In GeometryTest, the loop that checks each interpolator's endpoints names the interpolator type by its fully qualified package path. The sibling interpolator classes are imported normally, so this reads inconsistently. Tidy it so the test code is uniform and easier to read, with no change in behaviour.

The interpolator endpoint test in GeometryTest builds a LinearInterpolator, an AccelInterpolator(2) and a DecelInterpolator(2), all imported by simple name. It then loops over them with the loop variable typed by the fully qualified com.dalvetec.infinitestudio.interpolators.Interpolator. Each one is checked to return 0 at step 0 and 80 at step 10 of 10. Nothing is broken. The inline qualification is just noise next to imports from the same package. The fix is to import Interpolator beside the other interpolator imports, in alphabetical order, and use the short name in the loop.

I could leave the loop variable's type to inference, but the explicit common type states the intent better. The same cleanup of inline qualified names and unused imports is probably worth doing in the other test classes as well. Behaviour is unchanged. The only check is that the test still compiles and the endpoint assertions still pass.